The storage-permission prompt in the LuBan screen builds its AlertDialog by reaching into the AppCompat builder's internal parameter object and calling its terse internal methods. That ties the screen to library internals that are not part of the public surface, so a library update can break the build or quietly change the dialog, and the code is hard to read. The prompt should use only the documented AlertDialog.Builder API and keep the same look and behaviour: teal title, same message, "是" and "不" buttons.

Both branches that ask for storage permission build the same kind of dialog. They call builder.c for the "是" button with StoragePermissionDialogListener (request code 0 in one branch, 1 in the other) and builder.b for the "不" button with DialogClickListener (4 or 5). They then take builder.a, an AlertController.AlertParams, and set its field e to the styled TextView and its field f to string resource 2131821067, and finally call builder.a().show(). AlertController belongs to AppCompat's internals. Its single-letter fields and methods are not a supported contract, so this code holds only while the library's internal layout stays the same.

The fix is to use the public builder calls: setPositiveButton, setNegativeButton, setCustomTitle, setMessage and create. I could keep a helper that pokes AlertParams, but that only moves the same problem elsewhere. The builder already exposes every property this dialog needs, so the import of AlertController can go. The mapping has to be right: e is the custom title view and f is the message. That matches how sibling dialogs in the project use d for the title and f for the message, and I am migrating those at the same time. The listener arguments and request codes must not change. While here, I rename the float field scale to pixelOffset, because the old name is misleading. Every reader of that field elsewhere in the class still needs a look so the rename is complete.

A test should open each branch and check the dialog. The custom title is the teal, 20sp TextView, the message is resource 2131821067, and the positive and negative buttons call StoragePermissionDialogListener and DialogClickListener with the same codes as before. It should also check that the dialog stays cancelable by default, since this code never set cancelable.